With CACHE_FIRST or CACHE_ONLY, an enqueued request's cached answer can reach the screen after a fresher one. On the staggered book list, for example, a refresh can end with the stale cached first page replacing the fresh list. The cached answer should always arrive before any network answer from the same call and never overwrite newer data. Callers rely on onCacheSuccess as a quick first paint, then onSuccess or onError as the real result, and the class comment should say when the cache is delivered.

Today enqueue hands everything to client.dispatcher().executorService(). On a pool thread it reads the cache with readCache(bodyType) and posts onCacheSuccess through mainHandler. Then, unless the mode is CACHE_ONLY, it runs fetch(bodyType) and posts onSuccess or onError. Within one call these two posts keep their order. The trouble is that the cache delivery is asynchronous and has no fixed position relative to other work. When requests overlap, such as an initial load and a pull-to-refresh, they run on separate pool threads. One call's cached post can then land after another call's fresh answer. That is probably why the list can fall back to the cached page after a refresh.

I will read the cache and call onCacheSuccess directly on the calling thread, before enqueue returns. Only the network part goes to the executor, and only when cacheMode is not CACHE_ONLY. Adding sequencing or a timestamp check to the posted callbacks would also fix it, but that adds state to every request. Delivering synchronously makes the cached answer arrive before anything the call could start, and before anything started later. The trade-offs are that the cache read now happens on the caller's thread, usually the main thread, and that onCacheSuccess runs on whatever thread called enqueue. I still need to check the callers that enqueue from a background thread. A null cache still skips the callback, and a CACHE_ONLY call now uses no executor at all.

The class comment and the enqueue javadoc need updating to describe this ordering. In the staggered activity test, after a refresh settles, the list size should reach 12 and still be 12 after the main looper idles, so a late cached post cannot shrink it.